The view binding classes, among them SendRequestBinding, point at the ViewBinding interface and the ViewBindings helper under a bare viewbinding package. That package name is not the one the library uses, so these classes do not resolve against the real androidx view binding library. Every binding should refer to the correct package so the project compiles and the bindings work as intended.

Today SendRequestBinding declares that it implements viewbinding.ViewBinding. Its bind method looks up btn_send_request, edt_message and guideline through viewbinding.ViewBindings.findChildViewById, and it breaks out of the missingId block when any of them is null. The problem is only the package prefix. The library lives under androidx.viewbinding, so the references probably do not resolve unless some stray local package happens to shadow them. Whether one exists still needs a look.

I am fully qualifying the references as androidx.viewbinding rather than adding an import, because the classes already use fully qualified names and I want to keep the edit minimal and consistent. The same prefix fix has to be made in SheetTimePickerBinding, FragmentNotificationsBinding, ItemAttachmentBinding, ActivityMyProfileBinding and the other bindings. The lookup order and the null handling stay the same. A compile check is the real test. Beyond that, a test binding an inflated layout should confirm that the fields are non-null, and that a missing id still leads to the existing failure path.